Writing a value bigger than the whole disk cache's size limit must not block the caller forever. No test guards this today, so a hang could come back silently. The cache should return promptly in that case, and the suite should fail rather than stall if it doesn't.

The existing test only round-trips an encrypted object through DiskCache. Nothing covers a single entry that cannot fit at all. The risk is an eviction loop that keeps removing entries to make room and never reaches a size that fits. I still need to look at how putBytes trims the cache to confirm where such a loop would spin. I'll build a separate instance in its own "small" subdirectory of the cache dir through getInstance, passing 16 and 10. I take 16 to be the size limit, but I'll confirm what each argument means. Then I write 32 bytes, which is twice that.

If the write does hang, calling putBytes on the test thread would freeze the whole run. So I run it on a daemon thread, join with a 5000 ms timeout, and assert the thread is no longer alive. Being a daemon, a stuck thread can't keep the JVM from exiting. The test deliberately says nothing about whether the oversized value is stored or dropped, only that the call returns. I also need to check that assertFalse is already imported, since the existing test only visibly uses assertEquals.